NavigationCallback instances cannot be handed to code that expects the single-argument callback type or the V8.c_2 interface, because the class only implements Function1. Callers that take those interfaces need to accept the same merged navigation callbacks and have them run the same lambda bodies.

NavigationCallback is one class that serves many callbacks. invoke switches on classId to pick a lambda body and casts obj to whatever that body expects. Today it declares only Function1, so it cannot be passed where functions.Callback1 or V8.c_2 is required. I'll make it implement those two interfaces. V8.c_2 declares k, and its meaning is unclear from the name, but it takes one object and returns one. I'll implement k so it simply returns invoke(obj). That way both entry points share the same dispatch, and no body is duplicated. I still need to check that Callback1 is satisfied by the existing invoke.

Other code changes alongside this. ActionFunction's tutorial cases 18 to 21 now invoke payload and state as kotlin Function0 instead of NavigateAction. Whatever objects are stored there must really be Function0, and that still needs a look. The class comment's ClassCastException warning still applies through k. A test should call k and invoke with the same classId and the same argument and check that the results match. It should also check that a mistyped obj still throws through k.